When the image detail screen is re-created, for example after rotation or after the process is restored, it builds a fresh photo fragment on top of the one the system already restores. This wastes work and can duplicate or reset the displayed image. Re-creation should reuse the restored fragment.

In onCreate of MenuGambarDetailActivity, the code always builds a HomeModel from the "image" intent extra. It then replaces R.id.container with a new PhotoFragment(model, this). On a configuration change the fragment manager has already restored the previous fragment into the container. The unconditional replace throws that restored instance away and creates another, so the fragment is inflated twice and loses any state it saved. The fix I want is the standard one: only add the fragment when savedInstanceState is null, which means this is a first launch. On re-creation the fragment manager supplies the fragment itself.

One edge case still needs a look. PhotoFragment takes the model and the activity as delegate through its constructor. A fragment the system re-instantiates probably goes through a no-arg constructor and would not get those references. I'll check how PhotoFragment keeps them, probably through arguments or by looking up the host activity. A test should rotate the screen and confirm that the container holds exactly one PhotoFragment and that it still shows the image.